The reverb section of the equalizer screen decides whether reverb is available by checking whether the device reports environmental reverb, but the control it then uses is a preset reverb. On some devices this hides a reverb that works, or shows one that cannot be created. The section should appear exactly when preset reverb is supported.

In EqualizerActivity, the reverb section computes hasEffect by calling AudioEffectManager.hasEffect on the playback controller's descriptors with AudioEffect.EFFECT_TYPE_ENV_REVERB. When that is true, it calls getPresetReverb(false). So the availability test asks about one effect type while the object in use is a different one. A device can support preset reverb and not environmental reverb, or the reverse, and then the UI shows the wrong state. I'm switching the check to EFFECT_TYPE_PRESET_REVERB so it matches the PresetReverb that actually gets built. A looser check that accepts either type would keep the mismatch, so I'm not doing that.

AudioEffectManager.getPresetReverb has the same guard, and its comment also mentions environmental reverb, so both change together. Otherwise the manager would still refuse to build the reverb on preset-only devices. One thing stays the same: getPresetReverb only constructs the effect when isPlayer is true and priority is 0. Because the activity passes false, it can still get null back. I need to confirm that null is handled further down. A test should check that descriptors listing only preset reverb enable the section, and that descriptors listing only environmental reverb do not.